In UserRequest, network.ParamSigner is imported under the alias Prefs. That reads like a SharedPreferences helper, so anyone reading the ad-report request can mistake URL query signing for a storage call. The signer should be referenced by its real name so the code is clearer, with no change in behaviour.

UserRequest imports network.ParamSigner as Prefs. In the ad-report request, when a bean is present, it copies fields such as is_ad and the insert_ad_* values into a params map. It then calls Prefs.getJointParameter("/v1/csj/ad/report", params) to build the URL with a query. Without a bean it uses the bare path. The file also imports storage.SpUtils, so an alias named Prefs invites confusion between preferences storage and parameter signing. I'll drop the alias and import ParamSigner directly. I'll update the call site and the comment that mentions Prefs.getJointParameter to match.

Renaming is purely cosmetic, so the URL construction and multipart body are unchanged. I still need to check that nothing else in this file uses the Prefs name, or those uses would stop compiling. A compile is the main check. A test could pin down that the bean case still yields the joined URL with the ad fields in the query, and that the null-bean case yields the plain path.